When I save the options window with a different search mode and a different UI language at the same time, the new search mode does not stick. The main window's search mode combo gets relabelled for the new language, and afterwards the mode falls back to web or to the old selection. The mode chosen in options should survive the language change, both in memory and in the saved config.

The relabelling code that runs on a language change remembers the combo's selected index and then clears the items. Clearing passes through an empty selection, and probably the combo's listener treats that as web and writes web into configBase. The code then re-adds the translated texts and selects the remembered index again. When the options window has only just set a new mode, the combo's stored index can be stale. Restoring it either brings back the old mode or, through the clear, leaves web. So the combo index is the wrong thing to remember.

I'll keep configBase.getSearchMode() before clearing. After re-adding the items I'll put it back with setSearchMode and call changeSearchModeInGuiMain() so the combo selection follows the config. That way configBase stays the one source of truth. I still need to check that changeSearchModeInGuiMain selects the right index for each enum value, including the one-vs-all collusion mode.

A test should select collusion in the combo, then save options with web and another language. It should check that configBase and the combo index both say web, and that the reloaded config says web with language pt_br. Then it saves collusion with language index 0 and expects collusion at combo index 2. Cleanup restores web and the first language.